The plugin methods name their incoming argument array `argsContext`, which reads like a context object rather than the plain arguments it holds. The wanted outcome is clearer, consistent parameter naming across the plugins, so the code reads more easily. Behaviour must stay the same.

In DirectoryService, `clearDirectory` and `getDirectory` take a JSONArray called `argsContext` and read the folder name from index 0. The same name appears in the other plugins, such as CookieManager, Bluetooth and DeviceImage, where it is probably copied from one to the next. It suggests something like `callbackContext`, but it is only the argument list. I am renaming it to `args` everywhere so the signatures read naturally next to `callbackContext`. I am not wrapping the array in a helper, because that would change structure for no gain.

This is a pure rename of a local parameter. The `getString(0)` reads, the base directory under Pictures and the `isInsideDirectory` check stay exactly as they are. The other plugin files need the same rename so the naming matches, including the Bluetooth field. There is no new behaviour to test, so the existing tests should still pass. A quick check would confirm that `clearDirectory` and `getDirectory` still resolve and reject the folder argument as before.